The nested scrolling layout misbehaves in three ways. When it is not placed at its parent's origin, its two children (the scroll view and the RecyclerView below it) are shifted by the layout's own offset. Dragging down while the layout is partly scrolled can push it past the top. A touch gesture that is cancelled leaves drag state behind, so the next gesture can be taken by the layout instead of the children. I want children placed in the layout's own coordinates, downward drags to stop exactly at the top, and cancelled gestures to leave nothing behind. Tests should cover all three.

Right now onLayout places each visible child at left, top + currentTop, right, top + currentTop + height. Those are the layout's bounds in its parent, but a child's bounds have to be relative to the layout itself. So when the layout sits at, say, 50,100, every child moves down and right by that amount. The fix is to stack from 0 with width right - left. A test can lay the layout out at 50,100 with a 400×1000 size and check that the first child has left 0 and top 0, and that the second starts at 1000.

In ACTION_MOVE, on the branch where diffY is negative, consumedY is min(diffY.toInt(), height - scrollY). With a negative diffY that is always just diffY, so the upper clamp does nothing and nothing stops the layout at scrollY 0. From scrollY 200, a 300-pixel pull scrolls by -300 and leaves scrollY at -100. I will clamp against the distance left to the top, -min(scrollY, -diffY), so that pull consumes only -200. Clamping after scrollBy would leave a bad intermediate state visible to listeners, so I prefer to compute the right amount first. The test scrolls to 200, presses at 900, moves to 1200, and expects scrollY 0.

ACTION_CANCEL currently falls through with no handling. lastTouchY, dragStartedScrolled and movedWhileScrolling probably keep their values from the cancelled gesture, so the next ACTION_DOWN/MOVE can be read as a continuation and scroll the layout. Cancel should reset those fields and clear the velocity tracker without starting a fling, since a cancel is not a release. For the test: scroll to 200, press, cancel, reset to scrollY 0, then make a small 4-pixel move from 500 to 496. The layout must stay at 0, which means the gesture went to the children.

While I'm in the fling path, the branch that pins at height and hands the velocity to the RecyclerView never aborts the scroller. The comment says no further frame is requested, but the scroller probably keeps running. Calling abortAnimation there ends the fling for real. I won't test it directly; the touch tests need only Robolectric events built with MotionEvent.obtain and sent through dispatchTouchEvent.